When a danmu, play-volume or show-all-message state changes for one live room, every live function view refreshes its bottom bar, including views showing other rooms. Each view should update only for its own room, so other rooms' controls stay correct.

LiveFuncView listens for onDanmuStateChange, onPlayVolumeStateChange and onShowAllMessageStateChange. Each callback receives a roomId and looks up that room's bean with getRoomController().getLiveBean(roomId), then calls updateBottomState with it. The view never checks whether the event is for the room it shows. If several views are registered at once, for example in a paged list of rooms, each one redraws its bottom bar from the event room's state, so every view except the one showing that room uses another room's state. That is probably how the wrong controls appear.

The fix is to compare this.roomId with the incoming roomId before the lookup in all three callbacks, and do nothing on a mismatch. Filtering inside the view keeps the change to one file. Changing how events are sent out would reach into the controller. A null incoming roomId only matches when the view's own roomId is also null. I still need to check whether other listeners in this class have the same gap. A test should fire each event for two rooms and check that only the matching view updates its bottom state.